The custom-info manager that holds per-conversation member names and group nicknames is still wired to helpers and names the rest of the IM layer has moved off. It registers itself, classifies conversations, listens for nickname changes and logs through those older pieces, and it names conversation kinds by opaque status values instead of group, single and tribe channel. Callers such as the user manager and message code now expect it through the shared manager holder. Bring it in line so lookups, nickname updates and routing by conversation type keep working.

Today the lazy singleton hands itself to IMComponents.userCustomInfoManager, the scope's job comes from z46.a(), and both resolveManager and resolveAbstractCId classify an id with z46.getLogicalChatType. The result is matched against ConversationType.StatusOne, StatusTwo and StatusThree. From the branches, StatusOne and StatusTwo go to conversationManager, StatusThree goes to tribeManager, StatusTwo keeps the id as is, and StatusThree maps it through IMComponents.groupTypeManager.getAbstractCId. The inner conversation manager implements OnGroupNickChangedListener and is set on MapFactory.groupNickChangedListener in init. loadInfo's background launch logs through StringBuilderLog.appendAndLog. fetchInfo builds GetGroupBaseInfoRequester with cid and a literal 6.

The user manager and message code now reach this object through ManagerHolder.userCustomInfoManager.loadInfo, and the user manager classifies ids with GroupTypeServiceHolder.instance.getSection, comparing against ConversationType.Group and TribeChannel. MapFactory now declares a groupNickListener field of type GroupNickListener. This class is the part still on the old pieces, so I move it to the same services rather than keeping parallel wiring.

I register the instance on ManagerHolder. The property I set is customInfoProvider, while readers go through ManagerHolder.userCustomInfoManager, so I still need to check in the holder whether those are the same slot. If not, readers would not get this instance. Classification in both resolve functions goes through GroupTypeServiceHolder.instance.getSection. The tribe branch of resolveAbstractCId uses GroupTypeServiceHolder.instance.getString in place of the group type manager, and I should confirm that it returns the same abstract id. The enum values become Group and Single, both routed to conversationManager, and TribeChannel, routed to tribeManager. The else branches stay: resolveManager logs and returns null, and resolveAbstractCId still throws IllegalArgumentException for anything but Group or TribeChannel. So Single ids still throw there, as StatusOne did.

For the scope I use a plain SupervisorJob plus the single-thread scheduled dispatcher, so one failing launch does not cancel the scope. That is what a long-lived manager needs. I am assuming z46.a() served that role, and it is worth checking. The inner manager implements GroupNickListener, and init assigns it to MapFactory.groupNickListener. As the comment there says, only conversationManager is registered; the tribe manager is not. The logging in loadInfo becomes a Logger2.d call that builds the same text: "loadInfoFromDBIfNoData ", the cid, a space and the uid. The tag stays "YXUserCustomInfoManager", and syncFromDbToMemory still runs afterwards. fetchInfo constructs the requester with cid alone. The extra 6 argument has to go along with it, and I need to check that the requester's defaults still ask for the same data.

Other places also have to move: anything still reading IMComponents.userCustomInfoManager or MapFactory.groupNickChangedListener, and any remaining uses of the old status names.

Tests should pin down a few things. Group and Single ids resolve to conversationManager, TribeChannel ids to tribeManager, and anything else returns null. resolveAbstractCId returns a Group id unchanged, maps a TribeChannel id through the type service, and throws for other types. Touching instance should leave it retrievable through the holder property that readers use. After init, MapFactory.groupNickListener should be the conversation manager, and a nickname change sent there should be written to the database.